The server API endpoints are written as literal query strings, such as "t=sales_SalesAPI&a=addProductSort", in each activity and fragment that calls the backend. The same paths repeat across files and can drift apart. Every endpoint should be defined once and shared so that a path change is a one-place edit.

Right now AddClassificationActivity builds its params and calls new Action(getHttpTaskHandler(), "addClassify").action("t=sales_SalesAPI&a=addProductSort", params). The route lives inline. Other screens do the same for login, imeiRegister, delProduct, addFavorite and the rest, and delProduct and imeiUpdateCompanyID each show up in two places already. A typo in any copy would fail only at runtime, against the server. I'm moving the paths into the Constants class under com.lorletix.insurance.constant and referencing it from every call site. Putting them in Action itself would tie routing to the transport class, and the project already seems to have a constants package.

The "addClassify" tag must stay exactly as it is, because it comes back as result.type and OnHttpTaskSuccess dispatches on it. Only the route argument changes. Each constant's value has to match the old literal character for character. A simple test should assert that SALES_ADD_PRODUCT_SORT and its siblings equal the old strings, and a grep should confirm no "t=sales_SalesAPI" literals remain.